The map activity keeps the search menu entry in a field named `m_searchView`, even though it holds a MenuItem and the real SearchView is a separate local. That name misleads anyone reading the search and collapse code. The field should be named for what it holds, with no change in behaviour, in line with other naming cleanups across the app.

In this activity, `m_searchView` holds a MenuItem. It is set from `menu.findItem(R.id.menu_search)` while the options menu is built. It is then used two ways: `getActionView()` is called on it and the result is cast to a SearchView held in the local `searchView`, and later `collapseActionView()` is called on it once a picked suggestion triggers `searchAddress(text, false)`. So in one method a field called `m_searchView` and a local called `searchView` refer to different kinds of object. That is easy to misread, and someone might cast the field or call SearchView methods on it.

I'll rename the field to `m_searchMenuItem` and update its three uses: the declaration, the assignment and `getActionView()` call in the menu setup, and the null-checked collapse in the suggestion handler. The local `searchView` keeps its name, since it really is the SearchView. This is a pure rename. It goes with similar renames in other files, such as the route point fields and the route-plan button variable. No test is needed beyond building the project and confirming that picking a suggestion still collapses the search box.